When the unlock-mode picker is dismissed with back or a tap outside it, the highlighted choice still stays in memory even though it was never confirmed. It should fall back to the stored mode. Also, an empty ringtone list still shows the sound-selection row, which opens a picker with nothing in it; that row should be hidden.

In the unlock-mode dialog, the single-choice listener writes `which` straight into the `unlockMode` field as the user moves the highlight. Only the OK button stores the value under UNLOCK_MODE and updates the label. Cancelling leaves `unlockMode` holding a value that was never saved, so later code reading the field probably acts on a mode the user turned down. I could snapshot the value before the dialog opens, but the stored value already is that snapshot. So I'll add an OnCancelListener that reloads it with `passwordStore.getInt("UNLOCK_MODE")`, and update the comment to match. I still need to check whether the negative button, if there is one, counts as a cancel or needs the same restore. A test should highlight a row, cancel, and assert that `unlockMode` equals the stored value again.

Second issue: the sound-select row is hidden only when `ringtoneTitles` is null. A non-null but zero-length array also gives an empty picker, so the same check should cover length 0. A test for this should load an empty list and confirm the row is GONE.